The clone-quotation dialog and the customer-price dialog in the quotation module are two nearly identical hand-built Swing dialogs. Each lays out a white panel with a message and two right-aligned buttons, sets up Escape handling, and picks a default button. Only the title, button captions, message and first-button action differ. Any fix or look-and-feel tweak has to be made twice, and the two can drift apart. They should share one implementation of that confirmation layout and behaviour. Each dialog should still look and act as it does today, with the same titles, captions and messages.

Right now `DClonarCotizacion` and `DPrecioClienteCot` each extend `JDialog` directly and build everything themselves. Their constructors call `Dialogo.addEscapeListener(this)` and then `initComponents()`. That method sets `DISPOSE_ON_CLOSE`, a title and non-resizable, and creates two `JButton`s inside a right-aligned `FlowLayout` panel. It places a `JLabel` message in the centre of a white `BorderLayout(6, 6)` panel with a 10-pixel empty border, and makes the first button the default. Their `abrir` methods set the label text, `pack()`, centre on the parent and `setVisible(true)`. The first button calls `clonar()` or `cambiar()`, and the second calls `dispose()`. Apart from strings and that one action, the code is the same.

The cause is plain copy-and-paste. I want a single package-private abstract base in `jalralio.secotizacion` that extends `JDialog`. Its constructor takes the parent, modal flag, title and the two button captions, and builds exactly the layout above. It offers a protected method that sets the message and shows the dialog, plus an abstract `aceptar()` wired to the first button. The second button and Escape simply dispose. A template-method base fits better than a static helper that builds panels. Both dialogs already are `JDialog`s with state (`cotizacion`, `precio`) and a single action, so subclassing keeps their public surface (`abrir`) unchanged. I could also replace them with `JOptionPane.showConfirmDialog`, but that changes the look (white panel, button order, captions like "Clonar"/"Cancelar") and the callers' flow, so I keep the custom dialog.

Each subclass then shrinks to passing its strings to `super(...)`, storing its fields, calling the show method from `abrir`, and overriding `aceptar()` with the old body of `clonar()` or `cambiar()`. `DClonarCotizacion` passes "Clonar", "Clonar", "Cancelar". `DPrecioClienteCot` passes "Precio del Cliente", "Sí", "No". The message strings stay as they are. Both `aceptar()` bodies still call `setVisible(false)` before their final call, as the old methods did.

One ordering detail: the base constructor runs before the subclass assigns `pCotizacion` or sets up `cotizacionController`. That is fine because `aceptar()` only runs on a button click, after construction finishes. The base must not call `aceptar()` or anything overridable during construction. Because the dialog is modal, the show method blocks until the user answers, and its doc comment should say so.

Some things need checking elsewhere. `clonar()` and `cambiar()` were public. Once they become protected `aceptar()`, any outside caller, probably a test, must be updated, so I need to search for them. The old buttons also had `setName("bClonar")`, `"bCancelar"`, `"bSi"` and `"bNo"`. The shared base will not set those per-dialog names. Any UI test or lookup that finds buttons by component name still needs a look, and I should adjust it or give the base a neutral naming scheme. The Swing imports and the `Dialogo` import move out of both subclasses.

A test should pin down these points. Each dialog has the right title and button captions, and the first button is the root pane's default. The message text matches for a given quotation id or price level. Pressing the first button calls `abrirCotizacion` with a new saved quotation, or `numeroPrecioGeneral` with the stored price. The second button and Escape dispose the dialog without any side effect.